In PhoneFingerprinting, getPhoneVersionVerbose and getPhoneModelVerbose build their result strings in a StringBuilder named "regex". Nothing in either method is a regular expression, so the name misleads anyone reading or debugging the code. The local variables should be named for what they hold. The returned strings must stay exactly as they are.

getPhoneVersionVerbose starts a StringBuilder with Build.VERSION.CODENAME, then appends SDK_INT and RELEASE, with single spaces between them. getPhoneModelVerbose does the same with MANUFACTURER, MODEL, PRODUCT and BRAND. Both call the builder "regex", and why is unclear. Someone reading this will look for pattern matching that isn't there. I'll rename the builder to "version" in the first method and "model" in the second so each says what it builds. I'm keeping the StringBuilder rather than switching to concatenation or String.format, so the change stays a pure rename and the output can't shift by even a space.

The builder is local to each method, so no callers or signatures change and nothing else in the project needs updating for this. The same kind of naming cleanup fits in other places, such as an unclear loop index or a generic AsyncTask parameter name. Those are separate edits in their own files. A test should check that each verbose method still returns its Build fields in the same order, separated by single spaces, the same as before the rename.